In the finished-downloads list, a row that gets reused for a video without a thumbnail keeps showing the previous video's thumbnail. This can happen, for example, after a delete shifts the rows. The row should show the placeholder image instead, so a deleted video's picture never appears on another entry.

In DownloadFinishAdapter's ViewHolder, bind sets the name and size. It only touches thumbnailView when item.getThumbnail() is non-null. When there is no thumbnail, the ImageView is left as it was. A recycled row therefore keeps whatever the previous video put there. A Glide load that was started for the earlier item can also still land after the rebind. This shows up when a download finishes during a delete: the list shifts, and the surviving row takes over the deleted video's slot while keeping its image.

Setting the placeholder alone isn't enough, because a pending request could overwrite it. So in the else branch I first call GlideApp.with(...).clear(thumbnailView) and then set R.mipmap.thum_holder. The thumbnail path stays unchanged. A test should finish a second download while the disk executor is blocked, delete the first row, and assert that the remaining row's drawable was created from thum_holder.